In the message list, the game-comment options dialog reads the tapped item again when an option is picked, which can hit the wrong row or fail if the list has changed meanwhile. Two network actions in this fragment also fail silently. Users should see the server's error message, and the right game should always be used.

Inside the click listener of the game-comment items dialog, the handler builds a GameData by calling getItem(getAdapterPosition()) three times. It does this only after the user picks an option, so the position is read late. If the list has been refreshed or the holder rebound, that position can be -1 (NO_POSITION) or can point at a different message. An `item` is already in scope there, probably captured when the row was set up or tapped, so I use item.object._id, name and mediaKey directly. This is simpler than adding a position guard like the one in LikersAdapter, and it ties the dialog to the row the user actually tapped. I should check that `item` is final or effectively final and refers to that row.

The two onFailure callbacks further down are empty, so a failed request gives the user no feedback. Calling MyToast.show(message) follows the usual pattern for surfacing errors. A test should refresh the list while the dialog is open and confirm that the GameData still carries the tapped game's id. It should also confirm that a failing request shows a toast with the returned message.